The book row, like the other media rows that open their item, sets its disclosure arrow only inside a BuildView override whose sole job is to do that and store the built view. Each row should carry the arrow from construction, without that repeated override.

Today DefinesBookView overrides BuildView only to call ShowAccessory(true), delegate to super.BuildView and assign the result to view. The Amazon, xpub, PDF, paper, evaluation, YouTube and recording rows repeat the same boilerplate. Setting the flag in the constructor, right after activity is assigned, fixes the arrow before any build and lets the override and its Context and View imports go. I keep the call in each subclass rather than making it the DefinesStandardMediaView default, because it is unclear whether every standard media row should show the arrow.

Dropping the override also drops the explicit view = v. I still need to confirm that DefinesStandardMediaView's BuildView, or the base, stores view itself. I should also check whether data parsing can later call ShowAccessory(false), which BuildView used to override. A test should pin down that a built book row shows the arrow and that view is set after building.